The code-files dialog's list builds its row divider with an opaque class name, l_2, and calls an opaque method, g. That makes the code hard to read and maintain. It should use the standard RecyclerView divider API under its real names, and behave exactly as it does now.

In createContentView, the dialog builds a VerticalLinearLayoutRecyclerView and passes new l_2(getContext(), 1) to recyclerView.g(...). This is the step that adds a horizontal divider between rows. The names are unclear, and nothing at the call site says "divider" or "item decoration". I want to switch to androidx DividerItemDecoration and addItemDecoration. I'll keep the same context argument and the orientation value 1, which is vertical for DividerItemDecoration, so the rendered list does not change. The same cleanup is going on in other places: TabLayoutMediator's attach, and setOrientation, setSpanCount and notifyDataSetChanged on the layout manager and adapter. I'll follow that pattern here and not wrap the old names in helpers.

The import of l_2 has to be replaced too. I should also check whether l_2 or g is referenced anywhere else in the project before assuming they can go. No logic changes, so a test only needs to confirm the dialog still inflates and shows exactly one divider between code-file rows.